The camera helper releases its image readers and preview surface, and clears its session and device references, in two places: the normal stop path and the handler for a camera that closes or drops on its own. The two copies can drift apart, which would leak readers or leave stale references. The cleanup should live in one place, with no change in behaviour.

Right now the stop path closes the device, notifies `listener.onCameraClosed()`, and then repeats the same steps that `dropClosed` runs after `session.close()`. Those steps close `frameReader` and `photoReader`, release `previewSurface`, and set `session`, `cameraDevice`, `frameReader`, `photoReader` and `previewSurface` to null. If someone later adds an output, such as another reader, to one copy and forgets the other, a dropped camera could leak it or a later start could see stale state. I'll move that block into one private method and call it from both places. The order stays the same: session and device are closed first, then the outputs go and the fields are cleared. `started = false` stays only in the stop path.

The helper is not synchronized itself. `dropClosed` is synchronized, and the stop method probably is too, but I still need to check that. The early return in `dropClosed` for a stale camera has to stay ahead of the call. A test should confirm that stopping and an unexpected disconnect both leave every field null with the readers closed, and that a fresh start afterwards works.